When the server refuses a request, the login screen is never told. A status query answered with an error reply and no data (for example "sign error") breaks the handling instead of reporting that the user information could not be fetched. A Facebook bind refused for a revoked token, or a bind that fails outright, produces no message at all, so the screen waits forever. Every refusal should reach the screen as the matching failure message, and no leftover fields from an earlier result should travel with it.

Today `UserInteractive.callbackSuccess` reads `data` and calls `data.optInt("IS_BINDING")` straight away. An error reply such as `result` 0 with a `msg` has no `data` object, so this fails before anything is sent to the handler. In the bind flow, the branch for a result other than success has nothing after it, and `callbackError` is empty. A refused or failed bind therefore leaves the screen with no message. In `InteractiveHandle`, the shared `bindParams` map is cleared on some paths but not on the error paths. A refusal can then carry a stale `msg` or Facebook field from an earlier flow, and a reader could mistake it for part of the current result.

I'll route a reply with no data into the existing `callbackError` with the reply's `msg`. That reuses the path that probably already posts `GET_USERINFO_FAIL`, rather than adding a second failure path. For the bind, both the non-success branch and `callbackError` will call `msgBindException()`. In `InteractiveHandle`, every error path, including the 10003 exception path, clears `bindParams` before filling it. That makes every result start from an empty map, not just the success path, and the class comment needs updating to say so.

The test should drive the real flows. Launch the SDK, log in as a guest, and wrap `UserInteractive` around a main-looper handler that records `msg.what`. Feeding it a result-0 "sign error" reply must yield `GET_USERINFO_FAIL`. Then use a Facebook fixture user, select button 501, switch to Facebook and wait for `BIND_READY`. Revoking the account with `Facebook.unregisterAccount()` before `requestBindFacebook` must yield `BIND_EXCEPTION`.